The recommended-cars grid in the new energy fragment's header is moving to a dedicated recommended-car entity instead of the generic car entity. The click handler here is still typed for the old entity, so it no longer matches the adapter and the screen fails to compile. Tapping a recommended car should still open the vehicle screening page.

In NewEnergyFragment, the third header RecyclerView uses a 3-column GridLayoutManager with a ChooseCarHeader2 adapter. Its item click listener is declared as FastBaseAdapter.onFastItemClickListener<CarEntity>, and onItemClick takes a CarEntity. The handler ignores the item and just calls startNewActivity(VehicleScreeningActivity.class). ChooseCarHeader2 is probably being re-typed elsewhere to hold RecommentCarEntity, because the recommendation data has its own shape. Once that happens, the CarEntity-typed listener no longer fits the adapter's generic parameter.

The smallest fix is to import RecommentCarEntity and change the listener's type argument and the onItemClick parameter to match. The click behaviour stays exactly as it is. I could cast, or keep a raw listener type, but either would hide a real mismatch when the adapter is generic. The CarEntity import is probably still used by other headers or the main list, so I'll keep it. Other screens that attach a listener to ChooseCarHeader2 still need a look and the same update. The build compiling is the main check. Beyond that, a test should confirm that tapping a recommended item still launches VehicleScreeningActivity.